When a forced update's download fails, the app re-offers the update, but with no valid file and install permission granted it silently starts the download again instead of showing the dialog. The user never sees what is happening or gets a chance to retry deliberately. After a download error, the forced-update dialog should appear.

When a download error occurs on a forced update, the re-offer path clears `onIgnore` and calls `handleUpgrade(upgrade, manual)`. Inside, when there is no file and `hasInstallPermission()` is true, `handleUpgrade` goes straight to `installOrDownload` and returns without showing a dialog. That branch is correct for a first offer, but on the re-offer it just starts the download again. The user sees nothing and could end up in a silent retry loop.

I'll add a private boolean that is set just before the forced re-offer call to `handleUpgrade` and cleared right after. The no-file auto-download condition will also require that flag to be false. Then the re-offer falls through to the dialog branches. Adding a parameter to `handleUpgrade` instead would mean touching every caller. The flag is only valid if `handleUpgrade` runs synchronously up to that check, which I believe it does, but I should confirm. If it throws, the flag stays set, so wrapping the call in try/finally is worth a look. Non-forced errors keep their current behaviour. Tests should check two things: a forced-update download error shows the dialog and does not call `installOrDownload`, and a later normal check still auto-downloads.